The panel code editor and its helpers refer to strings by bare integer resource IDs rather than by name. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the screen title, the per-user-type toolbar titles and the name validation error would quietly show the wrong text, or fail to find a string at all. Every one of these references should point to the intended named string, so that the editor keeps showing the correct titles and error messages across resource changes. What the user sees today should stay the same.

Today EditPanelCodeActivity hands raw integers everywhere a string resource is expected. One goes to the TitledActivity constructor. Three pairs go to setTitleResource and setTitle, chosen by whether the passed user is twenty-four-hour, one-time or neither. Three more go into the `when` on the "user_type" extra, with 1, 2 and else cases. A missing extra reads as DEFAULT_VALUE and lands in the else title. The last one is the error message id passed to FormUtils.validateInput in validateRequired. None of these numbers say which string they mean. They match the generated IDs only by accident of the current build, and that is the fragility I want to remove.

The fix is to replace each literal with its R.string reference. The compiler then resolves the ID and fails loudly if the string disappears. I could hoist the numbers into named constants in this file, but that would only label the brittleness; the values would still drift from the real resource table. The generated references are the only form that stays correct by construction.

Consistency across files matters here. The constructor's title ID is the same number the add-user and add-installer click listeners pass to setCheckpoint. Those have to resolve to one and the same named resource, or the checkpoint and the editor title would stop agreeing. Likewise, NameFocusListener calls validateInput with the same first-name error ID, pattern and minimum length as validateRequired, so both must use the same name. Those listeners, FormUtils and the other activities using literals need the same treatment. In the Java and Kotlin files that lack it, that means adding an import of the app's R class. For this file I still need to check that R resolves, by import or package. The null-strings fallback in validateRequired keeps its behaviour: without a provider only a non-empty trimmed name is required.

A test should pin the visible outcome. It should cover the toolbar title for each of the three puser kinds, and the title for user_type 1, 2 and an absent extra. It should check that the checkpoint ID from both click listeners equals the editor's title resource. Finally, it should confirm that a short or badly formed name produces the first-name error string through both the focus listener and validateRequired.